The date helpers return wrong times. Building today's date from an hour-minute string gives a wrong result because the string is parsed with the caller's format. Date-from-parts lands one month late and treats afternoon hours as morning. Correct dates and times are needed for scheduling.

The first helper formats the current date, appends " " plus HoMi, and then parses the result with the caller-supplied format. The string I build always has the shape of a short date followed by the hour-minute part, so a caller's format that differs from that misparses it. I parse with shortFormat + " " + hourFormat instead, which matches what is built. That only holds if the formatter earlier in the method uses shortFormat and HoMi matches hourFormat, so I still need to confirm both. If they hold, the format parameter probably no longer affects parsing, and I should check whether callers rely on it.

The split-values helper passes the month straight into Calendar.MONTH, which is zero-based, so every date comes out a month late. It also uses Calendar.HOUR, which is the 12-hour field, so "15" ends up with the wrong AM/PM. I subtract one from the month and use HOUR_OF_DAY. Tests should cover December and January (month 12 and month 1), plus hours 0, 12 and 23.